The interstitial ad load callbacks, and similar listeners around the app, hold leftover statements that compute values and then throw them away. Examples are formatted error strings nobody uses, bare getter calls, and unused local aliases. This is noise that hides what the callbacks actually do. The code should keep only what has an effect, and behaviour should stay the same.

In PredictionsAdLoadCallback, onAdFailedToLoad bumps adIndex and calls loadInterstitialAd. It also calls loadAdError.getMessage() and discards the result, builds a formatted domain/code/message string, and concatenates it onto "Error: " without storing it. None of this is logged or returned, so it does nothing. In onAdLoaded, a local alias of the activity is used only to reach interstitialAd. I'll delete the dead statements and keep the null assignment and the retry. For the content callback, I'll call setFullScreenContentCallback directly on the interstitialAd parameter. That is the same object just stored on the activity, so the change is equivalent. I am not adding real logging, because that would be a new behaviour rather than a cleanup.

The same pattern appears in ICCAdLoadCallback and PredictionDetailsAdLoadCallback. It also shows up as throwaway DEFAULT_VALUE reads and getClass() calls in the listeners, and unused strings in the messaging service and the splash screen. So I'll clean those too. In the splash screen, SplashScreenActivity.DEFAULT_VALUE and the getAvailableVersionCode call, whose listener only builds a string, can go. Whether getAvailableVersionCode has side effects inside UpdateManager still needs a look. A test should check two things: a load failure still nulls interstitialAd, increments the index, and reloads; and a loaded ad gets the content callback.